The confirm/cancel popup, like the other popups built on `BasePopupWindow`, calls base-class members through unclear names: `k`, `else__2`, `extends__2` and `static__2`. Its fade animations are built through `setAnimationType`, `createShowAnimation` and `createDismissAnimation`. These no longer line up with the base popup and animation-config API the project now builds against. The popup should set its layout, close itself and supply its fade show/dismiss animations through the readable base-class and config names. It must behave exactly as before: dismiss first, then notify the listener.

Today `SureCancelPopup` sets its layout with `k(R.layout.popup_sure_cancel)`. The close icon, cancel and sure handlers all call `else__2()`. Cancel and sure then call `listener.onCancel()` or `listener.onSure()` only when the listener is not null. Two `@Override` methods, `extends__2` and `static__2`, each build a FADE `AnimationConfig`, cast it to `AnimationFactory.Builder`, and return its show or dismiss animation. The base popup and animation config probably expose `setContentView`, `dismiss`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `setType`, `getShowAnimation` and `getDismissAnimation` instead. In that case the `@Override` methods no longer override anything and the calls do not resolve.

I am renaming the call sites and the overridden hooks rather than adding shims in each popup that forward the old names. The behaviour is identical either way, and shims would leave the odd names in place. I keep the order in each handler: dismiss runs before the listener call, and the null check stays. The cast to `AnimationFactory.Builder` also stays; I only switch to the new setter and getter names.

The same rename has to land in every `BasePopupWindow` subclass at once, or the build breaks. That includes `SurePopup`, `XQVideoPopup`, `ReceiveRedPacketPopup`, `ShippingAddressPopup` and `SingleSelectionPopup`, which also uses `dismiss(false)` and `showPopupWindow`. Other popups still need a look.

A test should check three things:
- The popup inflates `popup_sure_cancel`.
- The close icon only dismisses.
- Cancel and sure dismiss and then invoke the matching callback, and a null listener does not crash.

It should also confirm that show and dismiss both use the fade animation.